The VIP red-point check callback no longer compiles against the OkHttp version the SDK now builds with. It still calls the old accessor methods on the response. It needs to build again and keep the same behaviour: log the result, broadcast the red point, log failures.

In onResponse, CheckVipRedPointCallback reads the response through isSuccessful(), body() and code(). Those are the method-style accessors of the older OkHttp API. The new code across the SDK (the device score manager, the FAU upload service) already uses the Kotlin-era OkHttp, with the Companion extension imports and `response.body?` as a property. So the dependency has probably moved to OkHttp 4. In Kotlin, body() and code() are now deprecated errors that point to the properties, isSuccessful() is a property that cannot be called as a function, and this file fails to compile.

The fix is to switch to the properties isSuccessful, body and code, and nothing else. The logic stays as it is: an empty body still gives 0, and a missing "red_point" key still throws into the catch, so nothing is broadcast. I won't restructure the callback with response.use here, even though the newer files do that.

Other callbacks that still use the method accessors probably need the same edit. Checking is mainly a matter of the module compiling. A unit test could still fake a success with a red_point body and a non-2xx reply, to pin down that a broadcast happens for the first and an error is logged with the code for the second.